The app-start test in the Android module checks very little today. It starts the activity and confirms that getStatus reports "disconnected" and that the diagnostic logs mention process_start. Many startup behaviours have no coverage: portrait orientation on phones and landscape on TV, the window background colour, the ping process logging its own creation, back press finishing the activity, redaction and clearing of diagnostic events, listing other launchable apps in label order, and the battery-optimization exemption flow. Regressions in any of these would go unnoticed, so the test should pin each one down.

The single test startsAndAnswersStatus now creates an AndroidHost, starts the activity, and checks two things through the FastVpnXray bridge. getStatus has to return a map whose state is "disconnected", and the string form of getDiagnosticLogs has to contain "process_start". Everything else the app does at launch, and most of the module surface, goes unchecked. I want each behaviour in its own narrow test so a failure says plainly what broke.

First I move the host into a field, since every test needs one. The activity test reads requestedOrientation and expects portrait. It resolves android.R.attr.windowBackground from the activity theme and compares the value with R.color.app_background, and it reads DiagnosticsLog.readLog directly to find "APP | process_start". Then I set the process name to the ":XRayDaemon" process and call app.onCreate again. A service process should only do its bootstrap, but the ping process also logs "PING | process_created | process=XRayDaemon". That rests on Application.onCreate using the process name to branch, and I need to confirm it actually does. Calling onBackPressed and then checking isFinishing covers the back behaviour.

For TV, I use the UiModeManager shadow to set the mode type to television before the activity starts, then expect SCREEN_ORIENTATION_SENSOR_LANDSCAPE. isTelevision should return true through the bridge, so the JS side sees the same answer as the activity.

Redaction has the most edge cases, so I pack several into one message. It holds a token=value pair, a UUID, and a URL with userinfo. The expected line is "APP | ui_opened | token=<redacted> id <uuid> https://<credentials>@h.example/". That fixes the tag prefix, the separator format, and that the host survives while the credentials do not. The log output should start with a "ТЕКУЩЕЕ СОСТОЯНИЕ\nstate=disconnected" header, and the test should assert that exact prefix so a reorder shows up. After clearDiagnosticLogs, the old event must be gone and "MODULE | diagnostics_cleared" must appear. Clearing should leave a trace of itself rather than an empty log.

For installed apps, I register two packages through the PackageManager shadow. Each gets a MAIN/LAUNCHER activity, and the labels are "Beta" and "alpha" on purpose. The expected order alpha then Beta checks that sorting ignores case, since a plain string compare would put Beta first. The app's own package should be left out. Robolectric's host package probably has no launcher filter in the test manifest, so this test would pass even if that exclusion were missing. I'd like to verify that. The test also checks that packageName lines up with the sorted entry.

For the background permission, the first call should return false and launch ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, which I read from the activity shadow's nextStartedActivity. Once the PowerManager shadow marks the package as ignoring optimizations, the call returns true. I'm not checking here whether it skips the intent at that point. The old status check stays as statusStartsDisconnected. Beyond the test, the production code has to match these expectations, which probably touches the activity theme and orientation, the application's process branching, the log redaction, and the module methods. That still needs a look across the other files.